After the splash screen, and again after the user agrees to the terms, the app opens NewApp. It should open the home screen instead. First-time users should see the terms and, on agreeing, land on the home screen. Returning users should skip the terms and go straight there, as the app's real entry point.

LaunchActivity builds newAppIntent pointing at NewApp in onCreate. It starts the music, and after 3000 ms a TimerTask picks between launching the terms screen for a result and launching that intent. In onActivityResult, a RESULT_OK with REQ_CODE_TERMS stores "termscode" as 1 and commits it, so later launches skip the terms. Any other result closes the activity. The only thing wrong is the destination class. The simplest fix is to retarget the one shared intent at HomeScreen rather than add a second intent. Both the post-agree path and the returning-user path then change together. The comments that name NewApp as the destination need updating as well. I should check whether anything else in the project still relies on NewApp, or on its manifest entry, before leaving or removing it.

A test should start the splash and wait past the delay. It should confirm that Terms is started for a result, agree, deliver RESULT_OK, and check that termscode is 1, that HomeScreen is opened and that the splash is finishing. A second launch should go straight to HomeScreen. A disagree test should confirm that the splash finishes, that no activity starts and that no termscode is stored.